The schedule module cannot supply the time zone or the language that the schedule's times and days are shown in. Screens that format schedule times therefore have nothing to resolve for these. Times should follow the device's time zone, and dates should be written in the language the content is shown in.

Today ScheduleModule registers only three things: the ViewModelFactory as a provider, the ScheduleSource singleton built on the EventDatabase, and the schedule item detail pieces. The schedule item detail view shows times, and the detail test reads the first line of the times text. Anything that formats those times needs a zone and a locale from the resolver, and neither is bound here. I am adding two bindings. TimezoneProvider becomes a SINGLETON bound to TimezoneProvider.Device, because the device zone is a single shared value. DateLocaleProvider becomes a PROVIDER built from the resolver. It reads the locale from ScopeHolder each time it is asked, so a language change is picked up instead of being frozen at first resolve.

I am keeping both bindings in this module rather than in EventModule, since they belong to how the schedule is shown. I am also updating the KDoc to say so, and to note that the schedule list's feature is bound by EventModule. Tests should check that times render in the device zone and that dates follow the scope's language.